Editing a logical condition in the validation detail window misbehaves in several ways. Changing a row's order to one that already exists still shifts the parenthesis counts. The order check does not use the value stored in the condition record. Failed operand lookups leave the operand empty, which can crash the type check. A lookup that returns nothing crashes the DEC/CHAR comparison. A list that overflows the message array is still sent half-filled. Accepting or validating a condition should fail cleanly and leave the data consistent.

In aceptarPulsado the decision between an in-place update and insert-then-delete compares ordenOld against gettextFieldNumLinea().getText(). That is the raw text of the field, not the order held in the record that modificar or anyadirPulsado actually persist. I want both the equality test and the comprobarOrdenExistente call to use getDatosCondLogica().getInocp78t(), so the branch depends on the same value that is saved. The other problem is the rejected branch. When the order already exists, the code marks the field, shows "YA EXISTE UNA COND.LÓGICA CON EL MISMO ORDEN" and disables Aceptar. Then it falls through to the parAOld/parCOld adjustment. That adjusts the parenthesis totals for an edit that was never applied. A return at the end of that branch fixes this, and the comment that says the adjustment "runs even when the new order was rejected" has to be reworded to match.

falloConsulta sets operando1 or operando2 to null after clearing the field. The type-compatibility routine then calls operando1.getTpoper() and operando2.getTpoper() with no null check, so a failed lookup followed by validation throws. Setting the field to null would make me guard every getter in that long method. Assigning a fresh TPRegistroOperando instead leaves later code an object with empty fields. I still need to check that a new TPRegistroOperando returns "" rather than null from getTpoper, or the equals("") checks will still fail. Any code that tests operando1 == null to mean "no operand" also needs a look.

In the same routine, llamarConsultaElemento(tipoDatoOper,19000101).equals("DEC") and the matching CHAR tests dereference whatever the query returns. Flipping them to "DEC".equals(...) and "CHAR".equals(...) makes a null result just fail the test. I prefer that over caching the result into a local. Caching would also stop the repeated queries, but it changes how the calls are ordered. For now I only want to remove the crash.

The first block of that routine is guarded by a non-empty tipo1 check and then, inside it, by tipo1.equals("D"). I'm tightening the outer condition to require "D" as well. Non-"D" types then no longer enter that block with nothing to do, and probably reach the later N/O/E/W/A/F/B/T/H handling. I need to confirm what the matching else covers before trusting this. The inner "D" check becomes redundant, but I'll leave it in to keep the change small.

In obtenerCondLogicas each row fills cdlisreg at 2i and 2i+1. An overflow throws, and the catch only prints it, so the caller goes on with a partly filled array. I'll keep the println and rethrow the exception wrapped in a RuntimeException, so the send is aborted. The slot comment must now say the exception is passed on. Callers of obtenerCondLogicas need checking, because an unchecked exception will now reach them and possibly the UI event handler.

Tests should cover several cases. Editing a row to a duplicate order must leave the parenthesis counts unchanged and Aceptar disabled. Changing only the order field must take the insert-then-delete path based on the record's value. A failed operand lookup followed by validation must not throw. A null result from llamarConsultaElemento must be treated as neither DEC nor CHAR. A list with more rows than half of cdlisreg must raise an exception and not send.